The OkHttp interceptor that adds common parameters breaks some requests. When it rebuilds a form POST, existing fields that were already percent-encoded are encoded a second time, so the server receives mangled values. A POST with no body also wrongly goes down the JSON-merge branch. Both cases should pass through intact.

When the original body is a FormBody, ParameterInterceptor copies each field into a new FormBody.Builder. It reads them with encodedName(i) and encodedValue(i) but writes them back with add(), which encodes its arguments again. Any value containing characters like %, spaces or non-ASCII text comes out double-encoded, for example %20 turning into %2520. The right fix is addEncoded(), because the data is already encoded. Switching the reads to name(i)/value(i) would also work, but addEncoded keeps the bytes exactly as the caller produced them. The common parameters still go through add(), since they are raw.

The else-if branch only checks `originalRequestBody !is MultipartBody`, which is true for null. A bodyless POST therefore reaches `originalRequest.body!!` and throws. Adding a non-null check lets it skip the JSON merge. What a null body should do after that still needs a look further down. Tests should check that a form value with a space or % arrives unchanged, and that a bodyless POST does not throw.